CancelReasonDto and several other nested DTOs are probably moving to Parcelize-generated Parcelable code. Hand-written parcel readers in TenantOrderDto and its siblings still reach for each nested type's `CREATOR`, which Kotlin code probably can no longer see, so the build breaks. Parcelling must compile again and read exactly as before.

TenantOrderDto's hand-written creator reads a 0/1 flag before each nullable nested DTO. For the optional `cancel` and `reject` fields it calls `CancelReasonDto.CREATOR.createFromParcel`. If CancelReasonDto now gets its Parcelable code from the Parcelize plugin, that `CREATOR` is probably not reachable from Kotlin source, so this reference stops compiling. The same applies in the other DTOs that read MallDto, ProductAttributeDto, DeepLinkDto, CartItemDto, PaymentLinkDto and AddressDto. I'll get the creator through kotlinx.parcelize's reified lookup instead. That keeps the positional reading intact and leaves the generated classes untouched. Adding a hand-written companion back to each class would defeat the move to Parcelize.

`TenantVoucherDto.CREATOR` and the other untouched calls stay as they are, since those classes probably keep their own companions. The byte layout should not change. The flags are still read by the outer creator, and the generated creator must consume exactly what the matching `writeToParcel` writes. A test should round-trip a TenantOrderDto with `cancel` and `reject` both present, then both null, and check the following fields still line up.